When a chemist backs out of the delivered-orders list and the search-chemist flag is set, the app still opens the old standalone chemist search screen. It should land on the search page inside the chemist's main screen, matching where the rest of the app now sends chemists.

In My_deliver_orders_fragment the back handling reads is_search_chemist_call from preferences. When it is true, it starts SearchChemistActivity and then resets the flag so the next back press goes to the chemist tracker. The chemist search is moving into ChemistMainActivity, which probably picks its tab from a "page" extra. Other call sites are being repointed the same way, including Deliver_order_fragment, filterordersbydate, the sign-in screens, Editprofileforchange and getstafforderActivity. Leaving this fragment on the old class would keep a second entry point alive and give an inconsistent back stack.

I'll swap the import and start ChemistMainActivity with "page" set to "search", keeping the flag reset and the flag-false branch exactly as they are. I still need to check that ChemistMainActivity actually handles "search", and whether other references to SearchChemistActivity remain. A test should show that back with the flag true opens ChemistMainActivity on the search page and clears the flag, and that a second back then goes to the tracker.